The episode screen has fallen out of step with the shared code it depends on. The audio service, the playlist and audio item types, the seek bar listener, the action bar helper and the activity lifecycle tracker now use a single agreed set of names, and the dashboard, the playlist list and the cache connection already follow it. The episode screen still calls the old names, so it no longer builds with the rest of the app. It should use the current names, with no change to how playback, pausing, seeking, caching status, menus or lifecycle tracking behave.

The episode activity talks to the audio service in many places, and many of them use the old vocabulary. It calls refreshPlaylist after handing over the playlist. It reads the playing item through getNowPlayingItem and the track through getTrackIndex. It decides whether the service is on "our" playlist with playlist.matches(audioService.getPlaylistId()). The other classes that were updated alongside it, the cache service connection and the seek listener, already call playlist.isSamePlaylist(audioService.getPlaylist()) and audioService.getCurrentIndex(). The episode screen is the remaining caller still using the old shape, so it has to follow.

Most of the work is a straight rename, but two spots need more care than swapping a name. The first is the playlist check. The old call compared against an id, and the new one takes the service's playlist itself. isPlayingPlaylistItem, isCurrentTrackActive, pausePlayback, updateSeekBar and the options-menu preparation all depend on that test. They gate pausing, live seek bar values and the "go to current track" item, so isSamePlaylist must give the same answer the id comparison gave. I'll check how isSamePlaylist decides equality, and what it does when the service has no playlist yet. The second is the cacheability branch. isNotCacheable() becomes the negation of isCacheable(). That only holds if the two are exact opposites, so I'll confirm it before trusting the condition "!isCacheable() || !isRemote()". That branch is empty, so items that can't be cached, or aren't remote, skip the cache-driven start.

The seek bar listener is now its own class, SeekListener, and no longer the oddly named Podcast2811_Episode$SeekListener. updateSeekBar builds it from the new name and still passes the activity, as before. The listener still reads episode.audioService, episode.playlist, episode.currentTrack, audioCache, getCurrentUri and setCurrentTime from the activity. Those members have to stay reachable from it, so I'll check their visibility after the move.

The lifecycle tracker calls are renamed to match the callbacks they sit in: onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. The dashboard already uses onBackPressed and onDestroy in this form. Each call stays where it was relative to the super call. onPause and onDestroy report before super, onResume and onStart report after it, and onStop reports after the views are dropped and before Analytics.stopSession. In onCreate, the action bar setup moves from setupHomeButton to configureActionBar with the same arguments: the bar, true, and the home-as-up decision from homeUpHelper. The dashboard already calls configureActionBar with the bar, false, and the same home-as-up decision. Setting the title, and falling back to app_name for a negative titleId, stays the same.

I'm keeping this to names and not reworking logic. Any behavioural change would be hard to tell apart from a rename mistake, and the goal is a screen that builds and acts exactly as it did. Some pieces stay as they are: playlist.getCurrentIndex() in the menu code, the CacheStatus choices between PLAYING and STREAMING, and the seek position written to the cache. The only difference is that getCurrentItem replaces getNowPlayingItem in the checks that pick those statuses. Other files change at the same time, so once this builds I'll search the project for any remaining callers of the old names.

A test should confirm several things. Pausing only sends the PAUSE action when the service holds the same playlist at the same index as currentTrack. The seek bar shows live service values only for that track, and falls back to the cached position otherwise. A fully cached file shows STREAMING only when the service is already streaming that same file. Non-cacheable or local items don't take the cache path. The "go to current track" menu item shows only when the playlist matches, its index isn't -1, and it differs from currentTrack. Each lifecycle callback still reaches the tracker once.